The generated binding implementation classes name their constructor parameters s, v and vs, which gives no hint of what they hold. Casts out of the slot array are hard to review, and the slot orders here do not follow the base class's parameter order. Readers should see at once which argument is the binding component, which is the root view and which is the mapped views array. Behaviour must not change.

ImageTextBindingImpl has two constructors. The public one takes a DataBindingComponent and a View and calls mapBindings with 6 slots. The private one receives the resulting Object[] and casts slots 1 to 5 into the arguments of the ImageTextBinding super call. The icon comes from slot 2 and the container from slot 1, so slot order differs from the base parameters. With a parameter called vs, it is hard to check that each index matches its cast type, and v does not show that it is the root passed on to setRootTag. I am renaming the parameters to bindingComponent, root and bindings in both constructors. I am not reordering or restructuring anything, because the slot mapping and the cast types have to stay exactly as they are. A rename changes nothing at runtime.

The same pattern appears in ImageRowBindingImpl, ImageGridBindingImpl, FormBindingImpl, ImageRecyclerBindingImpl and TextLabelBindingImpl, so I rename them all together for consistency. Other binding classes probably follow the same pattern and still need a look. Java parameter names are not part of the constructor's signature, so callers are unaffected. The existing comments about slot order, the setTag(null) before setRootTag, and invalidateAll stay where they are. A test only needs to confirm that each binding still inflates and that every field is the expected view from the expected slot.